Reading a drawable from a styled attribute goes through several differently named helpers across the UI kit, including getAttrDrawable, getTypedArrayDrawable, getDividerDrawable and getDrawableFromTypedArray. Contributors can't tell which one to use or whether they behave differently. The search views and the other widgets should all read styled drawables through one consistently named helper. Attribute handling should stay as it is today.

In the themed search view, four attributes are resolved through DrawableUtils.getAttrDrawable with the context, the TypedArray and a styleable index. Each is read only after a.hasValue check: nxSearchBackground, nxNormalBackground, nxColorSearchIcon and nxCancelDivider. The animated search view reads the same attributes the same way. Other widgets use getTypedArrayDrawable, getDividerDrawable or getDrawableFromTypedArray for what looks like the same job. All of them take the same three arguments. I'm consolidating these under the single name DrawableUtils.getDrawable, and these call sites move to it. The new name probably needs to coexist with the old ones until all callers are migrated. The alert dialog, for instance, still calls getAttrDrawable for its left and right button backgrounds. So I won't delete the older helpers until a search shows no remaining users.

The hasValue guards stay in place, so a missing attribute still leaves the layout's own drawable untouched. For the cancel divider, a null result is also skipped, which keeps the divider the layout already has. That only holds if getDrawable returns null when the attribute resolves to null, the same as getAttrDrawable does. I still need to check that getDrawable handles both a plain drawable reference and a theme attribute reference. A test should inflate the themed search view with and without each attribute and confirm the background, icon and divider match what the old helper produced.